The filter grid adapter for the car detail screen is hard to read. Its private helper that wires up tap-to-select behaviour is named `bandListener`, which looks like a typo and reads as "band" rather than "bind". Inside `onBindViewHolder`, every branch calls its cast holder `newHolder`, even though the three branches deal with different holder types. That makes the method harder to scan and easy to misread. I'd like the helper named correctly and each holder variable to say which kind it is. Rendering, selection and deselection must behave exactly as they do now.

`onBindViewHolder` branches on the holder type: `CarTypeViewHolder`, `CarColorViewHolder`, or `CommonViewHolder`. Each branch casts both the holder and the list item, fills in the views, and then calls the private `bandListener` with a match key, the item view and a label. For car types the key is `carTypeVo.type`. For colours and common options it is `code`. `bandListener` then switches on `mFilterType` and compares `currentCode` against the form field, for example `mForm.type`. Nothing here is broken. The trouble is naming. "band" is almost certainly meant to be "bind", and all three branches use `newHolder`, so the type of the local is only visible at its cast.

The fix is a rename and nothing more. `bandListener` becomes `bindListener`, and the three locals become `carTypeHolder`, `carColorHolder` and `commonHolder`. Each branch declares its own local in its own block, so the old shared name never clashed. Giving each one a distinct name is purely for readability. I'm not restructuring anything. I could pull the repeated "cast, set text, attach listener" pattern into a shared path, but the item types differ (image plus name, image plus text, text only), and that kind of refactor goes beyond a naming cleanup. I'm also keeping the existing comments about the cast being valid and about matching by type versus code, because they still describe the code correctly.

`bandListener` is private, so every caller lives in this class. I still need to search the whole class for every reference to the old name and replace them all, or the build fails. The method's doc comment still reads correctly after the rename: tapping the selected option clears the field, tapping another replaces it, and `currentCode` must not be null. The argument order and the values passed in each branch stay as they are.

Behaviour should not change at all. Existing tests, or a manual check of the filter screen, should confirm a few things. The car type, colour and common rows render the same images and text as before. Tapping an unselected option sets the matching `mForm` field. Tapping the currently selected option clears it. A compile check is the main safeguard against a missed reference.